The sheet-content lambda in ApprovalStatusComposable, like many FSM handler lambdas, implements an unclear two-argument interface, ul.e_2, through a method called G. Because of that, Kotlin and Compose callers cannot treat it as a standard two-argument function. It should present itself as an ordinary two-argument Kotlin function, consistent with the other lambdas.

ApprovalStatusComposable extends kotlin.jvm.internal.Lambda but implements ul.e_2, and it exposes its body as G(Object, Object). That body casts the first argument to Composer, checks the skip bits, and renders the status message, the spacer and the dismiss button. The naming is unclear, and anything expecting a kotlin.jvm.functions.Function2 (for example a composable content slot) cannot take this class directly. I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming G to invoke, keeping the signature and the body exactly as they are. I am not adding an adapter, because that would keep the unclear interface in use.

The same rename applies across the FSM handler lambdas, including VisitMyPropertyIdleHandler, SelectCitySubmitHandler and the others. Any remaining call sites that invoke G or cast to ul.e_2 probably break and still need a look. A test should pin down that the instance is a Function2, and that invoke with a Composer and a change mask renders the same content as before, while still skipping when the masked bits equal 2.